On the mall tab, the goods list shows only its first page. Scrolling to the end never fetches more goods, so anything beyond the first page cannot be reached. The list should load the next page when scrolled to its end and stop once all goods are loaded.

After switching to the mall tab (position 1 of `mainTabBar`), `rv_goods` fills with a first page of 10 items, and that is where it stays. Probably nothing watches the list's scroll position, or the page request is never repeated past the first. So users never see the rest of the catalogue. I want an end-of-list trigger that requests the next page. It also needs a guard so that it does not fire again while a request is in flight. Once the server signals there is nothing more, it should stop requesting.

The other edge cases are a short final page and repeated flings past the bottom. Those must not duplicate requests or append the same goods twice. The fake backend probably needs a second page of 2 items so the total becomes 12.

The test should pin the sequence. It opens the tab with a tall `h640dp` screen and waits for 10 items, then scrolls far and waits for 12. A second scroll to the end must leave the count at 12, which proves no further loading happens.